The serializer companions for the hub and finance models build their descriptors through an opaque class, `p0_2`, and its one-letter method `l`. Readers can't tell what these do. I want them to use the named kotlinx.serialization descriptor type and its element-registration call, so the code is readable and works the same.

Today the static initializer of AddedRef's serializer creates a `p0_2` with the serial name "id.dalleren.bima.feature.hub.AddedRef", INSTANCE and an element count of 4. It then calls `l` for "awb", "bag", "koli_code" and "recipient_city", each with true, and assigns the result to `descriptor`. That is probably what the library's PluginGeneratedSerialDescriptor and its addElement do, but nothing in the names says so. I'll switch the import and the calls to `PluginGeneratedSerialDescriptor` and `addElement`. The constructor arguments, the key strings, their order and the optional flags stay exactly as they are. The comment warns that the order must match the switch indices and the seen bits.

The same pattern exists in the other serializers (AutoCreateResult, AddItemResult, AutoBag, FinReceivable, FinPending, FinanceSummary, OpnameRef), so all of them change together. The other imports such as `n0_2`, `w` and `z0_2` stay for now. I still need to check that `p0_2` has no remaining uses before dropping it. A round-trip test of AddedRef JSON with the snake_case keys should show the decoding is unchanged.